When the SDK installs its crash handler, it replaces whatever default uncaught-exception handler the host app or another library has already set. That handler never runs. Crash reporters and the usual process termination are skipped. The SDK should still save its crash log and then let the earlier handler run.

Right now setDefaultUncaughtExceptionHandler installs an anonymous handler. It builds a crash log from the thread's toString() and stack trace, stores it under ConfigStore.CRASH_LOG, and logs a message. Then it returns. Whatever handler was the default before is overwritten and dropped. That means the platform's default behaviour and any third-party crash reporter never see the exception. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and keep it in a final local. After saving the log, the new handler calls it, but only if it is non-null, because there may be no prior handler. Chaining this way is better than skipping installation when a handler already exists, because the SDK still needs its own crash log for upload on the next start.

The log has to be written before delegating, since the previous handler may kill the process. One edge case I should check is init being called twice, which would chain the SDK's handler to itself. A test should clear the SDK with deInit, set a recording handler, and then init. It should fire an exception and assert two things: the crash log contains the message, and the recording handler received the same throwable.